Categoria loads categories.json through a JSON class with unclear names: the type `d_2`, imported from `l5`, and its method `h`. This is hard to read and ties the file to an odd dependency. It should use the ordinary Gson API so the parsing is clear and easy to maintain.

Right now Categoria opens categories.json from the assets and wraps it in an InputStreamReader. It builds a TypeToken for Map<String, List<GroupDTO>> and passes the reader and the token's type to `d_2.h`, then casts the result. The top-level keys become the country keys of categoriasHash. The names `d_2` and `h` are unclear, and nobody reading the file can tell they mean "deserialize JSON". The code already uses a TypeToken with getType(), which is the usual Gson pattern, so switching to com.google.gson.Gson and `fromJson(reader, type)` is the natural fix. It keeps the same shape and the same cast, and the parsing behaviour should stay the same.

The TypeToken import still needs a look, to be sure it resolves to Gson's own class and not to an oddly named one. I also need to check that Gson is a declared dependency in the build. A test should load a small categories.json and check that each country key maps to the expected GroupDTO list.